After a sign-in on the new login screen, the email-update callback leaves the user stuck. If the response status is "Failure" or the response carries no message, nothing happens and the screen never closes. The user should be returned signed in in both cases, without a sync being started.

Right now the callback shows the authentication-failure error in its first branch and returns. If the status is "Failure" (compared case-insensitively), it returns without doing anything. If there is a message, it builds a SyncTask from the stored UserDetails, calls startSync and then startFullSync, and onSyncCompleted later finishes the screen. When there is no message, including a null response, it simply falls through. So in the "Failure" and no-message paths nothing ever finishes the activity, and the login screen just sits there even though the user is already signed in.

I'll call the existing finishSignedIn in both of those paths instead of starting a sync, and I'll update the Javadoc to match. I won't try to sync without a message, because startSync takes the message as an argument. The "Logout" path stays as it is. A test should check that a "Failure" status finishes the screen and starts no SyncTask, that a null response or null message does the same, and that a response with a message still syncs and only finishes through onSyncCompleted.